Failure handlers registered for a base failure type are never used for subclasses of that type. A failure whose exact class has no handler for its severity gets no handler at all, even when a parent failure type has one. Lookup should fall back through the failure's class hierarchy.

Right now findBestHandlerFor asks handlersForFailureType for the failure's exact runtime class, then picks one with handlerForSeverity. If nothing is registered for that concrete class, or nothing matches the severity, it gets no handler, even though a handler registered on a superclass would fit. The cause is that the lookup only uses exact class identity.

I want to walk up from error.getClass() through getSuperclass(), and stop once the type is null or no longer assignable to Failure. At each level I try handlersForFailureType plus handlerForSeverity and return the first non-null handler. That way the most specific type still wins, and ancestors act as the fallback. Severity is matched at every level before moving up, so a subclass handler for a different severity doesn't block a matching parent handler. Interfaces are not walked. If no level matches, the method still returns null. Tests should cover a subclass failure picked up by a base handler, the specific handler winning when both exist, and a severity mismatch at the subclass level falling through to the parent.